The city picker misbehaves in two ways. If the server answers with an error, the screen asks for the full city list again. If that request also fails, it asks again, and this can repeat without end, flooding the server. Also, after the search box is cleared, the screen does not reliably show the full city list again. The floating letter title is picked from the recent-history data instead of the city list, so it is often missing or wrong. Error replies should cause at most one full-list request, and clearing the filter should restore all cities with a correct first-letter title.

Right now the reply handler calls `requestCityList()` whenever a reply contains `M_ErrorInfo_1_0`. Nothing tells an error from the first request apart from an error from the city list request itself. So if the city list request also fails, the handler sends it again, and the loop keeps going. I'll add a `cityListRequested` field that `requestCityList()` sets to true. The error branch then requests the list only while that field is still false. I'm keeping the fallback behaviour on the first error and only stopping it from repeating. This also covers the case where the full list was requested directly rather than through the error path, since the field is set inside `requestCityList()` itself.

The refresh path has a separate problem. When `filterEdit` is empty, `jarray` is never reset. It probably still holds the results of the last search, so after clearing the box the list stays filtered. I'll reload it with `RentCityCache.searchCities(..., "")` at the top of that branch, so an empty filter always means all cities. In the branch that hides `hotCityLayout`, the catalog title is taken from `array`, which is the recent history. Its inner length check on `array` is probably never true in that branch anyway. The title should come from the first entry of `jarray` instead: take its first character at index 2 and upper-case it.

A test should check three things. A repeated error reply triggers only one city list request. Clearing a search restores every city. With no history, the title shows the first city's initial. An empty `jarray` should leave the title alone rather than crash.